The custom-advert entry in personal settings opens a broken page. The advert URL already carries a query string, so the token gets attached wrongly. The customer-service image in the service dialog also points at a fixed host instead of the app's configured API base. Both should work with the configured endpoints.

Today the tv_dingzhi click builds the page address by appending "?access_token=" plus the token to Connects.ADVERT_URL. ADVERT_URL already ends with "?from=az", so the result has two '?' characters, and the token probably never reaches the page as a real parameter. The fix is to join with '&' instead. I'll update the comment to say why, since the other URL builders around here use placeholder templates and this one is the odd one out. The Log.d still prints the bare ADVERT_URL. That is fine for now.

showDialog passes a hard-coded absolute image address to SeriveDialog. I'll build it from Connects.API plus "/images/com_kf.jpg", the same way MyArticleFragment now builds its edit URL. That keeps host changes in one place. A test should check that the dingzhi URL contains exactly one '?' and ends with "&access_token=" followed by the token. It should also check that the dialog image URL starts with Connects.API.